The session singleton still goes by the placeholder name SessionManager2. Logging, snackbar and resource helpers are imported from packages that no longer match where those classes live. Screens like AddTripFragment depend on these stale names, so they drift out of step with the rest of the codebase. The result is confusing, and the code probably won't compile once the old locations are gone. These screens should refer to the session, logging and snackbar utilities by their current names and locations. How they behave must not change: unit conversion, save-button gating, analytics screen logging and trip saving all stay as they are.

Right now AddTripFragment reaches the session singleton through SessionManager2 in several places. It uses getUserProperties().useImperialMeasure() to pick miles or kilometres, both when populating fields and when converting input back to meters. It uses the static hasAppType() to keep the save button disabled and to make trySave return false early. It also calls logScreen for the add and edit view and save events. The fragment imports SnackbarHelper from app.ui and AppLog from util. Those locations and the SessionManager2 name are what the project is moving away from. TripEditFragment, FiveKeysLockedOutActivity, DrivingSyncHandler and TripDetailsFragment use the same stale names, so this has to be one coordinated rename and not a one-file fix.

The need is purely naming and packaging. The session class gets the descriptive name AppSession in the app package. AppLog is referenced from app.util, alongside DateUtils2 and GeocodingHelper, which already live there. SnackbarHelper comes from a snackbar package. I'll keep the method surface exactly the same: getInstance(), getUserProperties(), logScreen, logEvent, getParameters, getAuthentication and the static hasAppType(). That way every call site changes only in the class name. I considered keeping SessionManager2 as a deprecated alias that forwards to AppSession, since that would let files migrate gradually. But two names for one singleton invite confusion, and the sibling files are being updated together anyway, so a straight rename is cleaner. LocaleHelper stays imported from util, and I'm not moving it here. Whether it belongs elsewhere needs a separate look.

Semantics have to be preserved exactly. In AddTripFragment, saveButton.setEnabled(!AppSession.hasAppType() && enableSave) must keep its negation and conjunction. The early return in trySave must still fire whenever hasAppType() is true. The comment that mentions the class by name should be updated too, or it will mislead readers. The imperial branch must still pair metersToMiles with milesToMeters, and the metric branch metersToKm with kmToMeters, at every site. That covers populateFields, the custom-event population, the add-save path and the edit-save path. Swapping any of these during a mechanical edit would silently corrupt stored distances.

In the other files the same care applies. DrivingSyncHandler's checkDriveSync, scheduleDriveSync and scheduleDriveSyncImmediate all keep their hasAppType() guards. TripDetailsFragment keeps hiding the end-trip button with INVISIBLE. TripEditFragment keeps its comma-to-dot mileage parsing. A few unclear names turn up nearby and get the same tidy-up: the a_2 map type in DrivingSyncHandler becomes androidx.collection.ArrayMap, and Resource moves to app.util. In TripDetailsFragment, the value from tripItem.toSummary() is declared as TripSummary rather than TripScore.

Beyond these files, everything else that imports app.SessionManager2, util.AppLog, util.Resource or app.ui.SnackbarHelper probably needs the same update. That includes the class definitions themselves, which have to actually live at the new paths. I'll search the project for the old identifiers, and a clean build is the real check that nothing references them any more.

For tests, I want the behaviour pinned rather than the names. With hasAppType() true, the save button stays disabled and trySave returns false. With it false, the button follows enableSave. For a known distance in meters, imperial users see miles and metric users see kilometres. Entering a value and saving round-trips back to the same meters. The expected analytics events still reach logScreen: TRIP_ADD_VIEW and TRIP_EDIT_VIEW on open, TRIP_ADD_SAVE and TRIP_EDIT_SAVE on save.